Opening another attendee's profile (UserProfileFragment) does not work today. Nothing gives the screen its view model factory, and the app has no provider for UserProfileViewModel, so the screen cannot get its view model. The profile screen needs to be wired into dependency injection the same way as friends, settings and my-profile. Once wired, it should load the user and support sending a friend request or removing a friend, opening or starting a conversation, showing the user's event tags and business-matching components, and joining a video call. This matters because tapping any attendee leads to this screen.

The component builds two maps by hand. One holds injector factories, filled from profileInjectorFactories, socialInjectorFactories and friendsInjectorFactories. The other holds view model providers, filled from settings, profile and friends. MyFriendsFragment, for example, gets its viewModelFactory this way. UserProfileFragment has no entry in either map. The fragment cannot receive a factory, and even with one, the factory could not build UserProfileViewModel. The fix is to add one map for each, keyed on the fragment class and the view model class, and to add both with putAll next to the others.

The view model's constructor is the fiddly part. It takes the application Context, GetUserUseCase, AddUserToFriendsUseCase, DeleteUserFromFriendsUseCase and GetInboxThreadIfExistsUseCase. It also takes the current-event and event-components use cases, the REST sync, fetch and delete use cases, an EventsUseCase and a BravanoPrimaryViewModel over ExhibitorStorage. Last come the settings repository and the friends storage. I get each dependency from the providers the component already has, such as schedulersFacadeProvider, menuDataProvider, eventsStorageProvider, friendsStorageProvider, restApiManagerProvider, userStorageProvider, inboxStorageProvider and exhibitorStorageProvider. Settings, events, friends and rest are each used more than once, so I fetch them into locals first, which keeps each use case on the same instance. I could write a dedicated factory class for this screen instead, but every other screen goes through the shared viewModelFactory(AppComponent.this). Using it here keeps one factory for the whole app. The injector sets only viewModelFactory on the target fragment, because that is all the fragment needs.

Other code has to arrive alongside this. The fragment calls methods such as addToFriends, deleteUserFromFriends and checkIfThreadExists, which the Java view model lacks, so a Kotlin extension file supplies them. The fragment also needs UserProfileArgs to read extra_user_id_key, deep_link and is_exhibitor_contact_user from its arguments, and it needs the directions object and the listener interfaces for the profile card. The settings repository has to be cast to AppSettingsHolder for currentEventId and userUuid, which is probably true of the object menuDataProvider returns, but I should check. I should also check that the classes written with bare package names, such as userusecases and app.usecase, resolve to the use cases I mean.

A test should build the component and assert two things. First, the view model map has an entry for UserProfileViewModel, and calling it returns a view model without throwing. Second, injecting a UserProfileFragment sets a non-null viewModelFactory. I would also check that the entries already in both maps survive the extra putAll. If two sources used the same key, the builder would probably fail at build time.